The view code types its lifecycle owner as an unclear single-letter type `e`. That hides what the field is for and breaks whenever that name shifts. The owner that request calls are tied to should be declared, checked and cast as the standard `LifecycleOwner`, consistently across the views.

In NewAnchorView the `lifecycleOwner` field is declared as `e`. It is filled only when `getContext()` is an instance of `e`, and otherwise stays null when it is handed to `updateTask`. The same type shows up in several other views: MyQuizView, QuizListView, AnchorCashView, GiftPKProgressLayout, PkSettingWindow, GamePKPanel and WelfareRecordPageAdapter. Each of them casts the context to `e` before calling a request manager. The name tells a reader nothing and ties the code to an unclear type. What the field actually means is a lifecycle owner, so I'll use `LifecycleOwner` in the field type, the `instanceof` check and the cast. I'll keep the comment's point that the owner can be null, and say it in the new terms.

Behaviour should stay as it is. When the context is a LifecycleOwner, the owner is set. When it isn't, the field remains null. I will only change the type and keep the null tolerance. The request managers these views call probably need to take `LifecycleOwner` in their signatures, which still needs a look. The import also has to be checked. A test should cover both cases: a LifecycleOwner context yields that owner, and a plain context yields null.